The ad list adapter is hard to read and review. Several locals and parameters have names that say nothing about what they hold: the constructor takes `context2` and `items2`, a flag in `notifyDataSetChanged` is just `b`, the row view built in `createView` is called `inflate`, and the ceiling of the multiplier is called `floatPoint`, which suggests the opposite of what it holds. Please give these clear names so the adapter's logic can be followed and safely changed later. Nothing the list shows or does should change.

The adapter works, but its local names get in the way of reading it. In the constructor the parameters `context2` and `items2` are copied into `this.context` and `this.items`, and the suffix has no meaning. In `notifyDataSetChanged` a boolean `b` starts false and becomes true only when `placeholderPending` was set. In that case the items are replaced by a single dummy `AdItem` and the pending flag is cleared. Later `b` decides whether `placeholderShown` is forced on. In `createView` a `View` called `inflate` holds the inflated row, gets the holder's child views looked up on it, and may be replaced by the banner layout when `item.getMultiplier()` is empty. Then it is returned. Further down, `floatPoint` holds `Math.ceil(multiplier)` and is compared with `multiplier` to decide whether to keep the decimal.

I'm going to rename each of these to say what it is. The constructor takes `context` and `items`. The flag becomes `placeholderRequested`, because it records that a showPlaceholder request was consumed during this call. The row view becomes `row`. The ceiling value becomes `rounded`. `floatPoint` is actively misleading: a value that is greater than the multiplier only when the multiplier has a fraction is a rounded-up number, not a float point. The check `rounded > multiplier` then reads like the comment above it, where 1.5 shows "x1.5" and 2.0 shows "x2".

The one rename that can change behaviour is in the constructor. With parameters named `context` and `items`, any unqualified use of those names in the constructor body now refers to the parameter, not the field. The assignments already use `this.`, and the null check is `this.items == null`, so they still hit the field. I still need to read the rest of the constructor body. An unqualified `items` after the field is swapped for a new `ArrayList` would see the original, possibly null, argument. If every use there is qualified with `this.`, the shadowing is harmless. I prefer this to keeping odd suffixes or using a prefix style, because plain names match the fields and are the usual idiom.

Other ways to tidy things, such as folding the boolean into the `placeholderPending` branch or restructuring `createView`, would change control flow. They don't belong in a rename. The redundant `this.items = null` before the reassignment, the catch of `Resources.NotFoundException`, and the two inflations in the banner path all stay exactly as they are. `row` starts as null as before, so if the first layout inflation throws, the method still returns null after the stack trace is printed.

These names are all local to their methods or are constructor parameters, so callers and other files are unaffected. The public signatures of the constructor and `notifyDataSetChanged` keep the same types and order. I should still search within this file for any leftover reference to the old names, especially inside the multiplier branch of `createView`, which I won't rewrite by hand.

A test should show that behaviour is identical. Constructing with a null list should still give a count of one with the placeholder. A pending placeholder request followed by `notifyDataSetChanged` should still replace the items with one dummy and set `placeholderShown`. `createView` should still return the banner row when the multiplier is empty. The point text should still read "x1.5" for a fractional multiplier and "x2" for 2.0.